Several view binding classes in the shop module, including ShopRecycleItemProductInfoNewBinding, do not build. They refer to layout and view ids through the names R$id and R$layout, which the compiler does not resolve from source. That breaks every screen that inflates these product-info and tab items. I want these binding classes to compile against the module's normal resource class, com.nortavik.shop.R. They must keep inflating the same layouts and finding the same child views. The fix should cover all of the affected shop bindings, not just one, so the module builds cleanly.

Today ShopRecycleItemProductInfoNewBinding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. It uses R$layout.shop_recycle_item_product_info_new in inflate. In bind, it assigns R$id.flImg, img, ivWatermark, priceView, tvSubTitle, tvTitle and viewActivity to id in turn, each followed by a findChildViewById check. It is unclear why these dollar-sign names are used, but they are not type names that Java source can reference. The project's resources are reached as nested members of R, so the imports fail and every use after them fails too.

The smallest correct fix is to import com.nortavik.shop.R once and write R.layout and R.id at each use. I could instead import the nested classes R.id and R.layout directly and keep bare `id.flImg`-style references. That would clash with the local variable named id inside bind, and it would read worse, so qualifying through R is clearer. Nothing else in the class needs to move. The inflate call still passes false and then calls addView when attachToParent is set. The lookup order inside the missingId block stays the same, so the id reported for a missing view is the same first-missing view as before. The constructor, the fields and the widget imports (FluidLayout, RoundImageView, AppCompatPriceView) are untouched.

The same pattern appears in the sibling bindings. These include ShopRecycleItemProductInfoBinding, ShopRecycleItemProductCombinProductBinding, ShopHomeViewTabBinding and ShopHomeActivityViewTabBinding, and probably more in the module. I need to sweep the module for any remaining R$ references and apply the same rewrite so the build goes green as a whole. For tests, the build compiling is the first gate. Beyond that, I would inflate each binding and confirm that every field is non-null. I would also remove one view and check that bind's exception names that view's resource entry, which confirms the ids still map correctly.